Across the app's activities, network calls to the HTTP helpers take a bare `0` as the request-method argument. Someone reading a call such as the branch list, nearby list or hot-key search request cannot tell from the call that `0` selects the HTTP method, or which method it selects. I want every one of these calls to say plainly which method it uses, so readers don't have to look up what the number means. Behaviour must not change: every request should go out exactly as it does today.

In the restaurant booking activity, every request goes through a static helper on `HttpInterface`: `BRANCH_LIST_FITER`, `BRANCH_LIST`, `SCREEN_SELECT`, `SEARCH_BY_HOT_KEY`, `NEARBY_LIST` and `SEARCH_BY_WORDKEYS`. Each takes the activity, a callback and then an integer, and every call site passes `0`. The same pattern appears in the email, comment, order-cancel, lottery and restaurant-detail screens, and in the `ResDao` calls `addJxComment` and `likeJxComment`. Nothing at the call site says the integer picks the HTTP method. The reader has to trace into the request layer to learn that `0` probably means POST there.

The cause is a magic number repeated wherever a request is built. I plan to replace it with a named constant that states the method, `Methods.POST` from the utils package, and import it in each file that needs it. Because the constant stands in for the same integer, the helper signatures stay as they are and the request layer needs no change. I'll check where `Methods` is defined and that it is the right home for the constant.

I could wrap each call in a method-specific helper or change the parameter to an enum, but either would mean touching every signature in `HttpInterface` and `ResDao` and their internal dispatch. The goal is readability at the call site with no change in behaviour, so a constant is the smallest change that gets there. It also leaves room for a GET constant later if some endpoint needs one.

The main risk is the value itself. The constant must resolve to exactly what `0` selected before. Otherwise every request in the app would switch method without any error at build time. I need to confirm in the request layer that `0` really maps to POST and that the constant's value matches it. It is also worth checking that no call site passed a different number meant for a different method. If one did, this is a good time to name it rather than fold it into POST.

The change covers every caller, not just this activity: the email, comment, favourite add/delete, order cancel and awards list calls, and the `ResDao` comment and like calls. Leaving any bare `0` behind would defeat the purpose, so I'll search the project for remaining literal method arguments. In the filter reload path, the comment says the values come from `filterPopWindow`'s own fields and that the popup must already exist. I'm only changing the method argument there, so that precondition stays as it is.

A test should pin down that the request each helper sends uses the same HTTP method as before for a representative call, such as `BRANCH_LIST` or `NEARBY_LIST`. A simpler check is that the constant equals the integer the request layer treats as POST. That check guards against someone later renumbering the constants and silently switching methods across the app.